The in-app web page screen has several rough edges. The login token is added to any page whose address merely contains one of our domain names, not only to pages actually served from our domains. Some situations crash the app: a web prompt without a scheme, a link no installed app can open, and a cancelled file or photo pick. A cancelled camera pick can leave the page's upload control stuck, the loading bar stays hidden after the first page, and a failed image save leaves the spinner up. All of these should end cleanly.

Right now the token decision is a plain substring test: if mUrl contains "zjdg.cn" or "zhongjie51.com" anywhere, the token_id from SharePre is appended. That fires for any address that carries those words in its path or query, and it also fires for other hosts that happen to contain them. What I actually mean is "the page is served by our host or one of its subdomains". So I'll parse the URL with Uri.parse, take the host, lower-case it with a null fallback to an empty string, and accept it only when it equals the bare domain or ends with a dot followed by the domain. The dot matters, because without it a look-alike host ending in the same letters would still match.

In onJsPrompt, uri.getScheme().equals("js") throws whenever the message isn't a URI with a scheme, and getAuthority() can be null too. Reversing the comparisons to "js".equals(...) and "scan".equals(...) avoids that. There is a quieter problem as well: when the scheme is js but the authority isn't scan, we return true without ever confirming or cancelling mJsPromptResult, so the page's prompt call never returns. Cancelling it in that case closes the loop.

onProgressChanged hides progress_bar at 100 but never shows it again, so from the second navigation on the bar is gone. Making it visible in the non-100 branch fixes that. The external-app branch in shouldOverrideUrlLoading calls startActivity directly, and an unknown scheme throws ActivityNotFoundException. I'll catch it and still return true so the WebView doesn't try to load the scheme itself. I need to check that the import for ActivityNotFoundException is there.

The file chooser result handling is the most fragile part. In the gallery branch, data.getData() throws when the user backs out and data is null, and even a non-OK result with data would hand a bogus value to the page. I'll pass null unless resultCode is RESULT_OK and data is non-null. In the camera branch, mImageFile may already exist before the camera writes to it, so an existence check alone can report an empty file after a cancel. I'll require RESULT_OK as well. When that fails, both callbacks currently stay set forever and the WebView refuses to open another chooser, so in the else branch each non-null callback should get null and be cleared. In the success path I'll also make sure mMultiFileCallback is nulled once it has been delivered.

For saving images there is an outer condition with no else, so a failure on that path leaves the loading dialog on screen without any message. Adding dismissLD plus the same failure toast makes it match the inner failure path. In the save helper, a null bitmap from decoding leads to an NPE in compress. I'd rather throw an IOException("decode failed") before opening the stream, so callers take their existing failure route. I still need to check that the helper's signature allows IOException and that its callers catch it. I'll also wrap compress and flush in try/finally so the FileOutputStream is closed even when they throw.

Tests should cover the host check with the bare domains, subdomains, mixed case, a look-alike host, our domain appearing only in the query, and a URL with no host. For prompts: a message without a scheme must not crash, and an unknown js authority must be cancelled. For the chooser, a cancel from both the gallery and the camera should deliver null and allow a second pick. An unresolvable external link should not crash, the progress bar should show again on the second load, and a save that fails to decode should dismiss the dialog and show the toast.